The save screen (where a user saves a scanned document to their documents or to the gallery) works, but its code is hard to maintain. Permission requests, the permission check, toasts and image loading all go through classes and methods with meaningless short names, and a chained cast sets the permission callbacks as bare fields. Nobody can tell what these calls do without digging through them. The screen should keep its current behaviour while using clear, well-known APIs that the team can read and update. The sibling screens and adapters that use the same helpers need the same cleanup.

Today the screen reaches its helpers through names like `f_2`, `l.n0.a.h.a_2`, `b.c`, `a_2.J0` and `a_2.r0`, and it is unclear what any of them mean. From how they are used, I read `checkPermission` as building a runtime permission request, casting it to `l.n0.a.g.a_2`, and assigning two callbacks into fields `c` and `d`. The comments mark these as the granted and denied paths. `hasCameraPermission` delegates to `b.c`. `J0` shows a short message and `r0` loads the file at `filePath` into `mViewDataBinding.iv`. The screen's logic is fine. The problem is that every external call is unreadable, and the field assignment after a cast breaks quietly if the underlying type changes.

The request chain matches AndPermission's shape: with a context, runtime, a permission list, then granted and denied listeners, then start. So I map it to `AndPermission.with(this).runtime().permission(*permission)` and use `onGranted`/`onDenied` in place of the field writes. The permission set is an `Array<String>`, so I spread it into the vararg both there and in `AndPermission.hasPermissions`. For image loading I use `Glide.with(this).load(filePath).into(...)`. The project already depends on Glide, and other screens and adapters are moving to it as well. For the messages I call the project's toast helper, `ToastUtil.showToast`, rather than adding another wrapper. I could keep a thin local wrapper over the old calls, but that would only hide the names without making the behaviour any easier to trace.

Behaviour has to stay exactly as it is. On grant, the explanation dialog is dismissed and `onCallback` runs. On denial, only the dialog is dismissed. A blank `filePath` still only shows the "数据加载异常" toast, and the activity stays open with no image. Otherwise the image loads. Saving to documents still shows "已保存到我的文档", sets `RESULT_OK` and finishes. Saving to the gallery still goes through the permission check before `saveFileToGallery` and shows "已保存相册". The extra that defaults to -1 and hides the save-to-file row and the rename button for any id from 0 upward is untouched.

The same helper calls appear elsewhere and have to move together. The camera-after screen uses the same toast and image loader, plus a bitmap writer. The preview's PDF view, the download cancel call, the document adapter, the Glide request listener types and the rounded-corner options in the restore adapter all need the equivalent change. Whether the project declares these libraries directly, rather than only pulling them in transitively, still needs a look in the build setup.

A test should cover the following. A blank path produces the error toast and loads nothing. A non-blank path loads into `iv`. Granting permission dismisses the dialog and runs the callback exactly once. Denying it dismisses the dialog without running the callback. When the permission is already held, the callback runs directly. Both save buttons return `RESULT_OK` and finish.